The Robolectric UI tests share the app's database, which outlives a single test in the sandbox. The home activity and the work-list service that a test starts are never torn down, and the rows it inserts stay behind. Later tests can then see stale data, or have leftover observers react to their writes. Each test should clean up after itself so the suite runs the same in any order.

Right now WorkLookupActivityTest's setUp builds the WorkListService from the next started-service intent, creates it and sends startCommand, then drops the controller. The test also keeps its HomeActivity controller in a local variable. tearDown only stops the WebCoreServer. So the service and the activity stay alive past the test and probably keep observing the Room database, and whatever the test wrote stays in it. I want to keep both controllers in fields. tearDown should then take the activity through pause, stop and destroy, destroy the service, and empty the database before stopping the server. The activity guard has to be a null check, because homeController is only assigned inside the test method. The service is always built in setUp.

For emptying, I'll reuse the pattern InventoryGridFragmentTest already has: run clearAllTables on a separate thread and join it, since Room refuses to run it on the main thread. WorkItemDetailActivityTest will call this test's emptyDatabase with CoreApplication.getsInstance(). So it has to be a static, non-private helper here that takes the application. That rules out making the one here private. The other two tests get the same controller-teardown treatment. What the tests should pin down is that each one still passes when run after the others. A test should not depend on data or observers left by a previous one.